ComposeLambda still casts its arguments to unclear type names (y1.A_2 for the picker value and W3.a_2 for the banner state), so readers can't tell what these branches expect. They should name the real Compose and permissions types, so the file is readable and matches surrounding code.

Branch 1 of ComposeLambda picks DecimalPicker or FeetInchesPicker depending on SpeedDistanceUtils.systemUsesMetric(). Both get arg0 cast to y1.A_2, plus two (Int) -> Unit callbacks. The else branch remembers a dismiss lambda keyed on frag and calls frag.showBanner with arg0 cast to W3.a_2. Those names say nothing about what is passed. From the call sites, the picker value is probably a TextFieldValue and the banner argument is probably an accompanist PermissionState. I still need to confirm that the signatures of both pickers and of showBanner take exactly those types. If they don't, the new casts won't compile against them.

I'll write the types fully qualified inside the casts rather than adding imports. This keeps the edit local to the two branches. Nearby files are getting the same treatment, for example CallbackAdapter now using SoftwareKeyboardController and editTextField using MaterialTheme. The intent is to leave behaviour the same: a wrong argument type still fails at the cast. A test should pass a TextFieldValue into branch 1 under both metric and non-metric settings. It should also drive the else branch with a PermissionState and check that showBanner still receives v3 before v2.